The order detail flow no longer fits the child screens it hosts. The map, details, error and legend pages now talk to their host through different contracts and method names. As a result, the flow presenter does not satisfy them and their actions do not reach it. Those actions are edit, rate the courier, tip the courier, share a tracking link, repeat, additional actions, retry after an error, open an image, and show an error or toast. The wanted outcome is that every action on those pages leads to the same behaviour as before. Opening another order should work from a plain numeric id.

Today DetailOrderFlowV2Presenter implements MapFlowListener, DetailsFlowListener, ErrorFlowListener and LegendFlowListener, plus MessagesFlowListener and OrderActionsFlowListener. Its handlers carry the old names. openPhone sends analytics with courier and order ids and shows the tip flow. openEmail shows the rate screen. openChat builds the list of points for sharing a tracking link. openCancelDialog starts the edit flow through composeOrderProvider.prepareFromOrder with ComposeOrderOrigin.EDIT. refreshOrder refetches. showMessage opens an image. The child presenters have moved on. DetailOrderV2Presenter now calls rootCoordinator.openHelp, showProgress, hideProgress, openCourierMap, openMap and openReport, and the OrderDetailsActions contract documents what each one means. So the flow has to implement the new contracts, DetailOrderMapV2Coordinator, OrderDetailsActions, OrderErrorListener and OrderLegendListener, under the names those contracts declare.

The names are unclear. hideProgress tips the courier, showProgress rates them, and openHelp edits the order. The mapping from name to behaviour is fixed by the comment on OrderDetailsActions, so I follow it exactly rather than trusting the words. The bodies stay as they are; only the overrides change name. openPhone becomes hideProgress and keeps its analytics map and showTipFlow. openEmail becomes showProgress and keeps showRateScreen. openChat becomes openCourierMap. openCancelDialog becomes openHelp and keeps the edit tracking and prepareFromOrder chain. refreshOrder becomes retry. showMessage becomes openImage. openMap, openReport and openRouteTracking already exist and keep their bodies.

I could instead keep the old methods and add small adapter objects per contract, or rename the contract methods to say what they do. Both alternatives fight the code around me. The details presenter already calls the new names, and the contracts are shared with other screens, so renaming them would spread further than this flow. Adapters would leave two names for each action inside one class. Implementing the contracts directly keeps a single handler per action.

Two members are new to the flow. The contracts now ask for showError and showToast. I route them to viewState.showErrorMessage and viewState.showSuccessMessage; the latter is the same view call the existing success-message method above already uses. openOrderDetails now receives a Long instead of Order.OrderId. It passes it straight to messages.createOrderScreenById, which took the unwrapped value before anyway. Callers elsewhere that still pass an OrderId probably need a look. The comment on orderPoints names openChat as the producer, so it must say openCourierMap now.

The edge cases stay as they were. order throws if read before the first load, so every renamed handler that reads it is still only reachable after loading, as before. That matters for the tip analytics, which read order.courier. orderPoints is filled by openCourierMap and cleared after openPointTrackingLink uses it once. An index coming back without a preceding share must still be harmless. The edit path still observes the compose-order preparation on the main scheduler.

A test should call each contract method on the flow presenter and pin the resulting view or router call. hideProgress should show the tip flow with courier_id and order_id in the analytics params. showProgress should show the rate screen. openHelp should prepare an EDIT compose order. retry should refetch. openImage should pass the url through. showError and showToast should reach the error and success messages. openOrderDetails with a raw id should navigate to that order's screen. openCourierMap followed by openPointTrackingLink should resolve an index to the right address once, and only once.